SectionsFunction, and the section-loading code around it, is written against unclear short-named types (l_2, a1_2, j3_2) and an apply_2 method. It should use the standard Scala function, Option and Seq types, so that it builds against the real Scala runtime and its purpose is readable.

Today SectionsFunction extends l_2<int[], a1_2<j3_2<SectionEntry>>> and overrides apply_2. It takes the id array, looks up the section named by loader.getConfig().traits().sectionName() in SectionRegistry, and hands the ids to a SectionIdsFunction. SectionLoader wraps the bundle's int array and chains this function. The problem is that the parent types and the method name are unclear aliases. I plan to move the class onto scala.runtime.AbstractFunction1<int[], Option<Seq<SectionEntry>>> and override apply. Keeping apply_2 beside the real supertype would not work, because Function1 callers dispatch through apply, so renaming the override is required rather than optional. The lookup body itself stays as it is.

The same migration has to land together in SectionLoader (Option$.apply plus flatMap), FindOperatorFn, SectionBySeq, and the WebMaster signatures. SectionIdsFunction and SectionRegistry's get2 and r still need a look to confirm that they match the new Option and Seq types. A test should check two things: a bundle without the key yields an empty result (Option.apply on null is probably None), and present ids resolve only against the configured section.